The chart history code in CVS.H.chart.history imports PositionWrapper and Security from old packages. Those types now live elsewhere, so the file no longer compiles. It should import them from their current home, so the chart history feature builds again along with the rest of the order-bridge refactor.

This file in CVS.H.chart.history still imports PositionWrapper from CVS.algo.order.bridge and Security from CVS.market.account. The rest of the refactor consolidates the order-bridge types under CVS.H.order.bridge. The file already pulls AlgoOrder and PositionsSet from there, so PositionWrapper belongs beside them. For this file, Security resolves to CVS.contract.Security. That matches its neighbouring Contract and ContractFactory imports, and another file moves to the same class. The fix is only the two import lines. I don't add a wildcard or alias, because the other files use explicit imports.

One edge case needs care. Some order-entry files switch to CVS.r.order.Security, so two Security classes probably coexist. I should confirm that the members this file uses on Security exist on CVS.contract.Security and not only on the r.order variant. I also check that PositionWrapper's API did not change in the move. A compile of this package, plus any history tests that touch positions, should confirm it.